When a location is requested and no fix ever arrives (for example indoors, with GPS on but no signal), the request never gets an answer and the app is left waiting indefinitely while the system keeps listening. After 30 seconds without a fix, the caller should get a "sin_senal" answer and the location listening should stop, so the UI can react and the listener is not left registered.

Right now the plugin picks the first enabled provider (GPS, then network), calls requestSingleUpdate with oyente on the main looper, and relies entirely on that listener to resolve the invoke. A SecurityException is reported as "sin_permiso". Nothing ever fires if the provider stays silent, so the invoke hangs and oyente stays registered with the LocationManager. The AtomicBoolean `entregado` already guards against answering twice, so a timeout can share it: whichever side flips it first answers, and the other does nothing.

I'll post a delayed runnable on the existing `handler` for 30000 ms. It gets a CancellationSignal whose cancel listener calls lm.removeUpdates(oyente), together with `entregado`, the invoke and the plugin. The task should probably claim `entregado`, cancel the signal and resolve "sin_senal". Putting the cleanup behind the signal's cancel listener keeps unregistering in one place instead of having the runnable reach into the LocationManager. The tricky case is a fix that lands right at the deadline: only the `entregado` check keeps it to a single answer, and the SecurityException path should stay as it is. Separately, the helper is now called Lists.listOf, so the provider list call has to use that name. A test should check that with no fix the invoke gets "sin_senal" after 30 s and removeUpdates is called, and that an early fix gets exactly one answer.